The buy screen's binding class refers to its layout, strings, colour and corner radius by hard-coded numeric resource IDs. Those numbers only match one particular resource table, so adding or renaming any resource can silently make the screen show the wrong terms text, background or toolbar. The class is also hard to read: vague parameter names, callbacks whose numbers don't match the click they handle, a huge machine-like variable name, needless null assertions and inconsistent hex literals. I want it to resolve resources by name and read clearly, with the screen behaving exactly as it does now.

Right now `FragmentBuyBindingImpl` passes literal integers wherever a resource is needed. These appear in the included-layout table for the toolbar, in `getColorFromResource` and `getInteger` for the container background, and throughout the nested `getString` calls that build the terms description. The numbers are tied to whatever IDs the resource compiler happened to assign. Any new string or colour elsewhere in the app can shift them, so the description could format the wrong template, or the toolbar include could point at an unrelated layout, and nothing would flag it at build time. That fragility is the real problem. Everything else I touch is readability.

My fix is to import `com.lm.leapacc.R` and replace each literal with its named reference. That covers `R.layout.include_toolbar_main`, the `R.string.format_terms*` family, `Annual_plan`, `Monthly_plan`, `R.color.c_EEF4FF` and `R.integer.buy_corner_radius`. Before I commit I have to confirm that each of these names exists in the resources, and that each one is the resource the old number meant in the current build. A wrong guess here would compile and still show the wrong text. The file already uses the fully qualified `com.lm.leapacc.R.id` and `R.string.app_name`, and those stay as they are.

On naming, I'm renaming the constructor parameters `component`, `view` and `os` to `bindingComponent`, `root` and `bindings`, because they describe what each one is. The array is indexed in many places, so the better name pays off. I'm also renaming `mCallback7` and `mCallback8` to `mCallback1` and `mCallback2`. The new numbers match the source ids handled in `_internalCallbackOnClick`: id 1 runs `onBuyClick` and id 2 navigates. The explanatory comment gets the new names too. These fields are public `val`s, so anything outside the class that reads them by name would need a look. I expect nothing does. I'm shortening the enormous description variable to `description` and `dataBindingFlags` to `dirtyFlags`, dropping the stale `// proxyClick != null` comments, lowercasing the `0X` literals and fixing the double space after `override`. The masks 0x2F, 0x2D, 0x2A, 0x20 and 0x1 keep their values.

I'm also making `includeToolbar` non-null. Slot 13 is always registered as an include in the companion object, and every use after `setContainedBinding` already forced it with `!!`. If it were ever null, the old code would already crash on first use. The non-null cast simply moves that failure to construction, which is clearer. With that change the `!!` goes away in `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`.

Other changes I considered:
- Making the numbers named constants in this file would keep them tied to one build, so it doesn't help.
- Restructuring the dirty-flag logic or the long `Drawables.setViewBackground` call is out of scope. I'd rather keep behaviour identical and the edit easy to review.

A test should pin down behaviour rather than names. With a `BuyViewModel` whose code and phone are set, the description text should equal the fully formatted terms string from resources. Toggling `planHintVisibility` should show and hide all eight hint texts together. After `invalidateAll`, the container should get the expected background colour and corner radius. Clicking `actionButton` should call `onBuyClick`, and clicking `navigateButton` should take the navigate path. Finally, setting a lifecycle owner should reach the included toolbar binding.